The vendor pay item test covers numbering, totals, balance and percent, and setting a CSI category, but nothing checks that creating several pay items in one request works. Add coverage so that a batch with a count gives separately numbered items continuing the contract's sequence, each carrying the contract's vendor data. Otherwise a regression in batch creation could go unnoticed.

The existing test method builds a contract, posts single pay items with a shared JSON prefix held in `item`, and checks numbering, work-done balance and percent, and that `payItem/setCsiCategory` applies a category across a comma-separated `payItemList`. Nothing exercises the `payItem/createMultiple` endpoint. Since the contract already holds pay items by that point, I can post one more body with the same prefix, a description of "Bay", an amount of 50.0 and a `count` of "2", and then check that the new items slot in after the existing ones. That catches the likely bugs: reused numbers, restarting at 001, or copies that lose the contract fields.

I add to the same method rather than starting a new test because the earlier items give a useful starting point. The check is the list view: I fetch `payItemList?category=` plus the contract, cast the result of `structure` to a `JsonArray`, which needs a new import, and compare the collected `payItemNo` values to "[001, 002, 003, 004]". That pins zero-padded, gapless numbering, and probably the view's sort order as well. I also read the last row's document and assert its `VendorName` is "Gale Steel", so batch-made items are shown to inherit the contract's vendor data. The class Javadoc gets a clause for this case. No production code changes.